The Robolectric tests drive Home's buttons and the scanner result in several different ways. BoxTest has its own scanFromHome that starts the app itself, and BoxBreakSubmitActivityTest has a private scanForRepair. I want one shared way to tap a Home scan button and feed back a code, usable from any test. That keeps the tests consistent and easier to maintain.

Today BoxTest.scanFromHome(button, code) starts MainActivity through its own startApp. It then scrolls the action list, idling the main looper 50 ms per position, finds the item by text, walks up to a clickable parent, clicks, and hands back SCAN_RESULT with request code 999. AppTest.clickHomeAction already does a similar search, and BoxBreakSubmitActivityTest repeats the scanner hand-back in scanForRepair. I am moving a static scanFromHome(main, button, code) into AppTest. It reuses clickHomeAction, which now idles 50 ms per position instead of a plain idle(). Starting the app moves to startMain(R.id.home), so the caller owns the MainActivity. That matters for the repair test, which scans twice on the same main.

This test's call to scanFromHome needs startMain(R.id.home) as its first argument. The unused blank import line also goes. The other box tests get the same edit. The flow it pins down stays the same: SenderOpenBoxActivity is reached, and then the BLE authorisation with the box.